Remote calls through our HTTP proxy support are unreliable. The invoker executor uses the first HTTP proxy only on the first call; later calls can move on to a different proxy that is not reachable. The REST request factory seems to ignore the proxy entirely. Calls should keep going through the first HTTP proxy the selector offers, call after call. REST requests should honour a proxy named in the system properties.

In ProxyAwareCommonsRequestExecutor, the loop over the selector's proxies breaks only in the branch where it has just built a new HttpHost. When the host comes from the cache, there is no break, so the loop runs on to the next HTTP proxy. The current test lists only one HTTP proxy after NO_PROXY and makes only one call, so it never catches this. I'll make the selector return a second, dead proxy on port 1 after the live one, and assert a second `next()` returns `before + 2`. With the break moved out of that branch, the cached host wins every time. In CommonsClientHttpRequestFactory.createRequest, a throwaway client is built with the proxy and then dropped, and the result of RequestConfig.copy is discarded too. The request always runs on getHttpClient() with no proxy. Putting the proxy into the request's own config keeps a single client and still routes each request.

To pin the factory fix down, the echo test will set http.proxyHost and http.proxyPort to the test server. It then posts to a host that cannot resolve, remote.invalid on port 81, and expects the echo back. That can only succeed through the proxy. This probably relies on the resolver consulting the default ProxySelector, which still needs a look. The properties are cleared in a finally block so other tests are unaffected.